In DailyMissionLinkClickLambda, the invoke parameter is called `param1`, which says nothing about what it holds. Each branch casts it to an Int and uses it as a character offset into the annotated text. The parameter should have a descriptive name so readers understand the click handler without tracing how it is used.

Right now `invoke` takes `param1: Any?`. Every branch of the `when (function)` casts it to `Int` and binds it as `offset`, then passes that offset twice to `annotatedText.getStringAnnotations` to look up the "linkTag", "termsOfService" or "changeUserInfo" annotation. So the value is the character offset of the click in the annotated text. I'll rename the parameter to `characterOffset`. Behaviour stays the same: same casts, same tags, same `.firstOrNull()` and `takeUnless` handling.

I'm only renaming the parameter. The inner `let { offset -> ... }` binding stays as it is, so each branch changes by a single token. The class implements `(Any?) -> Any` and is called positionally as a function value, so callers probably don't depend on the parameter name, though a named-argument call site would still need a check. All three branches have to be updated together or the code won't compile. No new test is needed beyond the existing click handling still resolving the same annotations at a given offset.